Screen tests render GUIs in different ways. Each builds its own GuiGraphics, sometimes with a null buffer source and sometimes with a fresh MultiBufferSource.BufferSource. It then calls the open screen's render method by hand with its own mouse position and partial tick. The tests are meant to check what a player would actually see, so they should all get a rendered frame of the current screen at a given mouse position from the client itself, in one consistent way, rather than each test setting up a render its own way.

Today the screen tests each make a GuiGraphics themselves and call m_88315_ on the screen, passing mouse coordinates and a partial tick of zero. Some pass null to the GuiGraphics constructor and some pass a new MultiBufferSource.BufferSource. One test class keeps a private render helper that does exactly this for the AbstractContainerScreen it is given. Two other tests fetch Minecraft.m_91087_().getScreen() and render that directly. The assertions then read getDrawnText, getFills and getSprites off the graphics object. Because the rendering is stitched together per test, the tests really check "the screen's render method with whatever graphics I built", not "what the client draws for its current screen".

I plan to have the client own this. Minecraft gets a frame(mouseX, mouseY) method that renders whatever screen is open and returns the GuiGraphics it drew into. Every test then calls Minecraft.m_91087_().frame(x, y) in place of its hand-built pair of lines. The private render helper goes away, and so do the now-unused MultiBufferSource imports. I prefer this to keeping the helper and copying it into a shared test utility, because the client is the natural place that knows which screen is current and how a frame is built. It also removes the null-versus-BufferSource difference between tests. Other test files probably need the same edit, and the frame method itself needs writing where Minecraft is defined.

The edge case is that frame renders the client's current screen, not a screen variable the test holds. So each call must come after that screen is actually open, for example after the menu is opened or after Minecraft.m_91087_().tick(). The ScreensTest loop relies on this for every menu it opens. The existing assertions stay as they are: exact drawn-text lists, the amber fill rectangle at half energy, and the tooltip appearing only when the mouse is over the bar. They now pin down that frame passes the mouse position through correctly.